The language screen binding does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on a base class and on short method names (v, t, p, s, w) whose meaning is unclear and that do not match the standard Android data binding API. The binding should compile against the regular ViewDataBinding contract and use the renamed native-ad shimmer binding. Field wiring, the root and dataBinding tags, and the pending-bindings behaviour must stay as they are, so the language screen keeps working.

Right now the LanguageBinding constructor maps the 14 view slots into a local array with v(...) and then calls super(...) with casts taken from that array. The super call is not the first statement, so the class cannot compile. The other methods override names whose purpose is unclear: p clears dirtyFlags, s reports pending when the flags are nonzero, and t sets the flags to 1 and then calls w. The base class is changing to extend androidx.databinding.ViewDataBinding, and the shimmer type is becoming NativeAdViewBinding, so this subclass has to follow both changes.

To fix the ordering I will have the public constructor delegate with this(mainView, mapBindings(null, mainView, 14, null, sViewsWithIds)) to a private constructor that takes the mapped array. That constructor calls super first and then clears the frAds and root tags, sets R.id.dataBinding and calls invalidateAll. I considered a static helper that returns the array, but it would be called once per argument or would need somewhere to keep the result, so the extra constructor is the cleaner choice. The overrides become executeBindings, hasPendingBindings and invalidateAll, and w becomes requestRebind. The slot order, the casts and the null check on slot 2 stay the same. Only the factory changes, to NativeAdViewBinding.bindWithFlag. I also need to fix the comment: slot 8 now goes to a parameter actually named layoutApplying, so the remark that it ends up as imagePickedArea is no longer true. SubscriptionPlanBinding needs the same constructor split and renames. Other callers of the old method names or ShimmerBinding probably need a look too.

A test should inflate the layout, construct the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root's dataBinding tag refers to the binding. Third, shimmerAds is null when slot 2 is empty and non-null when that view is present.